In the title editor's asset panel, only the shape and image tabs load anything. The presets tab and the style tab stay empty even when titles and styles are stored, so users can't pick a saved title or style. Switching tabs quickly can also let a slower tab's loader keep running after the user has moved on. The presets tab should list the stored titles, and the style tab the stored styles. Each list should stay current while its tab is open, and only the open tab should feed the panel. Separately, the font picker should be covered so that its list is shown to include the app's bundled fonts.

Today `selectTab` in `TitleEditorViewModel` sets `titleAssetsTab` and launches a coroutine per tab. It handles `TitleShape` and `TitleImage` and falls through to `Unit` for everything else, so `TitlePreset` and `TitleStyle` never get a list. Every call also launches a fresh coroutine without touching the earlier one. Once tabs start collecting live repository flows, those would pile up and write into the same `titleAssetsList`. So I keep the launched job in a `tabJob` field and cancel it before starting the next one.

For presets I collect the titles DAO's `selectAll()` mapped through the repo's mapper. For styles I do the same through `TitleStyleMapper`. Each goes through an `IndexedFlow`, index 8 for titles and 9 for styles, and into the matching `TitlePresetsCollector` or `TitleStylesCollector`. That keeps the list live while the tab is open and reuses the existing collectors, rather than writing a one-shot loader like the shape one. The casts to the concrete repository classes are unpleasant, and I should check that the interactor always holds those implementations.

In the shape-library test, the first waits get sharper. Before tapping a layer, I wait until `itemsAdapter.currentList` contains a `TitleItem`, which proves the presets tab fills with no layer selected. After the tap, I wait for a `TitleShapeItem` instead of "more than 2 items", so stale preset rows can't satisfy the wait. A new test resolves `FontPickerViewModel` through the app component's `viewModelFactory()`, waits for `fontsStateFlow` to be non-empty, and asserts that an entry mentions "Arial MT Regular". The unused `View` import goes.